In the TTS audio processor, a single text slice with no content currently aborts the whole batch. The "please check slice N" message is posted, but every other task's pending entry is dropped too. process() then returns while other slices are still being spoken. A slice also waiting on the same shared map can stop waiting early. Only the empty slice should be skipped, and process() should still wait for the rest. The pending-task map is also read and written from several threads without coordination, so the wait loops can see inconsistent state. That should be fixed as well.

process() keeps a kMaps map of task paths that are still pending. Each task's doDone callback removes its own key. A per-task loop polls kMaps.containsKey every 10 ms, and the final loop in process() polls kMaps.size() until it reaches zero. The empty-slice branch, where sliceTexts is empty, posts a YOnePostMsgEvent and then calls kMaps.clear(). The comment there says this is meant to release the wait in process(). In fact it also releases the wait for every other slice. process() returns its label string while other tasks are still speaking.

Only the empty slice's own key should go, so that branch should remove yOneAIText.getTaskPath() and nothing else. A slice that is never spoken never gets a doDone, so removing its key matters or the final loop would hang. I'll keep the clear() in onError, because an error really does end the whole pipeline. The second problem is concurrency. The doDone callbacks, the subscriber, and the polling thread all touch the map. It is probably a plain HashMap, though I should confirm where it is declared. Unsynchronized size() and containsKey() reads racing with remove() are unreliable. I'll guard every mutation with synchronized (kMaps) and route both polls through two small locked helpers: isPending(taskPath) and anyPending(). I prefer this over swapping in a ConcurrentHashMap because it leaves the declaration and the insertion sites alone. I still need to check that the put calls also lock on kMaps, or the scheme has a hole.

A test should feed a batch where one middle slice is empty. It should assert that process() does not return until the other slices' doDone has fired, and that the warning message names that slice's index. A second case should confirm that onError still releases the wait right away.